The home tests in MainContentFragmentTest are not isolated: the badge checker ShowHotTools keeps the context of whoever first used it, and Robolectric carries that static state from one test to the next. Each test opening the home should start the way a fresh app process does, so results do not depend on test order.

Right now homeWithItsService builds IndexActivity with Robolectric, sets it up, and then drains the background service that activity started. ShowHotTools keeps a static "instance" holding the context of its first caller for the life of the process. In a real launch that is fine because a new process starts with it empty. Under Robolectric, app statics survive between tests, so a later test's home probably ends up talking to a stale context left over from an earlier test. The badge behaviour then depends on which test ran first.

I'll clear the field in the helper itself, before building the activity, so every caller starts from a fresh-process state. The field is private, so I reach it by reflection, using getDeclaredField("instance"), setAccessible and setting it to null. A ReflectiveOperationException gets rethrown as IllegalStateException, so a rename fails loudly rather than being skipped. I'd rather not change production code just for the test. The helper's comment needs to explain why the reset exists.